In the clean-image screen, the grid's transparent selector is set with a bare 0 color value, and a reader has to know that 0 means fully transparent. The sibling activities have the same pattern. The intent should be readable directly, with no change in behavior.

In CleanImgActivity, the setup code finds the picture_list GridView and empty view, then calls setSelector with a ColorDrawable built from the literal 0. That value is ARGB zero, so the selector is transparent and the default pressed highlight disappears. The code works, but the literal hides that purpose. I'm replacing it with Color.TRANSPARENT, which is also zero, so nothing changes at runtime. I'm not adding a comment to explain the 0, because a named constant already states the intent. I'm also not using a drawable resource, which would be more code than the job needs.

The file needs an android.graphics.Color import. HasBeanFinishActivity and SimilarActivity get the same treatment, along with other magic-number cleanups such as MATCH_PARENT and SDK version codes. There is no behavior to test beyond checking that the grid still shows no highlight when pressed.